Fragments implementing ToolbarSearchablePolicy return their toolbar element visibilities as bare 0 and 8, and AdsFragment also uses an unclear `defaultInt`. This makes each screen's toolbar layout hard to read and check. Each getter should plainly state whether its element is visible or gone.

In AdsFragment, getLogoVisibility and getMenuVisibility return 8. The filter, location, chat and search-box getters return `defaultInt`, whose value is unclear from this code. A comment reminds readers that 0 and 8 mean View.VISIBLE and View.GONE. Other searchable fragments use raw literals the same way. The Ads screen is meant to show filter, location, chat and the search box, and to hide the logo and menu. So I will return View.VISIBLE and View.GONE directly. View is already used in this class for getBackClickListener.

I need to check that `defaultInt` really is 0 here. If it is anything else, this is a behaviour change and not just a rename, and that should be deliberate. I prefer the platform constants over a new enum or a wrapper, because the policy interface already returns Int. I will apply the same change across the other policy fragments. I will leave getLogoRes and getSearchHintRes alone, since they also return small integers but are resource values, not visibilities. A test should check which Ads toolbar elements are visible and which are gone.